The accessors on the band connection manager have vague names. The shared tracker database accessor says nothing about which database it hands out, and the instance accessor reads like a factory. Callers should be able to tell from the name what they get, without changing behaviour.

StepGoalTracker reaches BandConnectionManager in two places. During setup it checks getDatabase(). If that is null, it creates a TrackerDatabase and registers it with setDatabase(). Otherwise it reuses the one already there. Earlier in the file it reads skipMissedGoalTrophy through getInstance() when deciding whether to call addWalking13Record(). "Database" does not say which store this is. The callers treat getInstance() as returning the manager that already exists, which "getInstance" does not convey, although I should confirm that in the manager itself.

I'm renaming these to getTrackerDatabase/setTrackerDatabase and peekInstance on the manager. Every caller needs the same update, including SleepTrophy, GoalActivityItem and GoalFragment, and probably more. Because this is a pure rename, the first-registrant-wins sharing and the !dayProcessed condition must behave exactly as before. A test should confirm that two trackers end up holding the same TrackerDatabase. It should also confirm that addWalking13Record still runs only when the day is unprocessed and skipMissedGoalTrophy is false.